The paged search results list for a single type (videos, talents, SKUs, shops, bars) misbehaves in several ways. Scrolling to the bottom again before the next page arrives fires duplicate requests and skips pages. A reply with no data or no list crashes the screen. A failed request leaves the pull-to-refresh spinner running and the page counter pointing past the last page actually loaded. Starting a new search keyword after paging asks for a later page instead of the first. The list should page once per scroll, survive empty replies, recover from errors, and restart at page one for a new keyword.

Right now the scroll listener on the RecyclerView checks for SCROLL_STATE_IDLE and for lastVisibleItem + 1 == mAdapter.getItemCount(). When both hold and hasMore is true, it increments page and calls mSearchApi.indexSearchByType. Nothing tracks whether a request is already in flight. If the user nudges the list at the bottom twice before the reply comes back, page goes up twice and two requests go out. One page can be skipped, or replies can come back out of order.

I'll add a boolean isLoadingMore. It gets set just before page is incremented and the guard becomes hasMore && !isLoadingMore. In onNext, under the "api/app/index_search_by_type" case, I clear it next to refresh.setRefreshing(false) so any reply to that method releases it. I considered a request counter or tying the flag to the specific page number. A single flag is enough, though, because only one load-more is allowed at a time.

The onNext branches for each result type call addAll on resultEntity.data.list and loop over it without any null check. The hasMore handling right below already guards data and data.page, and the comment says hasMore keeps its previous value when those are missing. So the list handling is the inconsistent part. I'll wrap the addAll and the item loop in a check that data and data.list are non-null, for all five types. The page == 1 clearing of items and the typed lists stays before that guard. An empty first page then still wipes stale results, which is the behaviour I want.

onError is currently empty. A failure leaves the refresh spinner spinning. Worse, after a failed load-more, page has already been advanced, so the next scroll asks for the page after the one that failed. In onError I'll stop refreshing, and if isLoadingMore is set I'll clear it and decrement page. The next scroll then retries the same page. I only roll back when isLoadingMore is set. A failed first-page or refresh request never advanced page, so rolling back there would be wrong. ApiException probably covers every failure of this call, but I should check that the HTTP layer actually routes network errors to onError for this fragment.

setType(searchKey) reuses whatever page was last reached. After paging to page 3, a new keyword is requested at page 3, and because page != 1 onNext appends to the old keyword's results. I'll reset page to 1 before the call. isLoadingMore may still be true from an earlier load-more whose reply hasn't arrived. That reply will clear it when it lands, but its data would then be treated as page 1. Fully handling stale replies would need request tagging, and I'm leaving that beyond this change. I also need to look at how the pull-to-refresh listener sets page, to be sure it is consistent with this.

Tests should cover several cases. Two idle-at-bottom events before a reply should produce exactly one request with page 2. A reply whose data or list is null should not throw, should leave items unchanged for later pages, and should clear them for page 1. An error during load-more should restore page and allow a retry for the same page. An error should always stop the refresh indicator. Calling setType after paging should request page 1 and replace the list rather than append to it.